The preferences class that stores the device link and the daily study counters runs its null checks and its string comparison through H1.j_2, a helper class whose name says nothing. Anyone reading the day-rollover or snapshot code has to look up what j_2.e, j_2.d and j_2.a mean. The same helper is used across the app, and those call sites are being moved to the standard Kotlin runtime checks. This class should use the same well-known checks so it reads clearly. Behaviour must not change.

In SeminaryPreferences, the constructor checks that the Application context is non-null with H1.j_2.e(context, "context"). The day-rollover method computes today from nowEpochMs in the system default zone. It asserts that value with H1.j_2.d(today, "toString(...)"). It then returns early when H1.j_2.a finds the stored "day" equal to today, and otherwise resets opens, answers, correct and seconds. The snapshot method repeats the same d-check on its recomputed today. From how they are used, e probably checks a parameter, d checks an expression value and a checks null-tolerant equality. The name j_2 hides all of that.

I will switch these calls to kotlin.jvm.internal.Intrinsics, the standard home of these checks. Other classes such as VeldebexUtils and the screen content lambdas are moving to it too. The mapping is checkNotNullParameter for e, checkNotNullExpressionValue for d and areEqual for a. The argument names and the "toString(...)" message stay as they are. The early return still depends on equality with the stored day, so a missing stored day or a backwards clock still resets all four counters. areEqual must treat a null stored day as unequal without throwing, and I should confirm that it does. I need to add the Intrinsics import. The k0.c_2.t clamp on minutes is a separate helper and I leave it alone.

To test this, I would pin down that a null context still throws at construction. A matching stored day should leave the counters untouched, and a different or absent day should reset them to zero. The snapshot should still report today's date for the given nowEpochMs.